The stats code that records finished games is hard to follow and risky to change. Game results are matched by their position in the game-state enum instead of by name. The ladder position loader is a generic runnable picked by a bare number. The highscore seed table has a name that suggests it holds ranks. There are also leftover unused locals and copies. I want the result handling, the position loading and the seed skipping to read for what they do, while behaving exactly as today: same counters, history, delta changes and submissions for lost, won, main-menu and canceled games.

Right now `addGame` switches on `botWon.ordinal()` with cases 4, 5 and 6, and only a comment says these mean lost, won and not recorded. The parameter is named `botWon`, but it holds any end state. Anyone reordering the enum would silently change which branch runs. I want to switch on the constants themselves: `LOST`, `WON` and `MAINMENU`, with `default` still treated as canceled. Before I rely on that, I still need to check in the enum that those three really sit at ordinals 4, 5 and 6. Otherwise the rename would change behavior. Renaming the parameter to `result` is safe because `checkCheater` passes `GameState.LOST` positionally.

In the lost, won and canceled branches the `ResultSubmitter` is assigned to a local `submitter` that is never read. The object is only useful for what its constructor does, so I can construct it without the assignment and lose nothing. The argument order and values (-1, 1, 0, strength, seconds, seed, this) stay identical. The `MAINMENU` branch still returns before `save()`, so only `timePlayed` and `lastGamesStr` move and `posLoading` stays true. I should keep the comment that says so.

`posLoader` is built as `new e_2(13, this)`, a shared runnable type whose behavior depends on an integer selector. It is unclear from here what 13 does, and the field type tells a reader nothing. The dispatcher code is also dropping its own use of that type. So I'd rather give position loading its own small runnable in the highscore package that holds the `Stats` target. Its job is to post the leagues request and hand the second line of the reply to `readPos`, or the whole reply if there are fewer than two lines. I could keep the shared class and just name the selector with a constant. But that still ties `Stats` to a multiplexed switch it has no reason to know about, and the field stays untyped in meaning. Whoever starts `posLoader` elsewhere only needs `run()`, which the new class provides. Still, every place that references the field's type needs to be checked and updated.

The seed skipping in `getSeed` and `skipLevel` calls `Arrays.binarySearch(HighscoreRanks.ranks, ...)`. The nearby comment already calls that table `HighscoreRanks.seeds`, and it does hold seeds that are skipped. Renaming the field makes both loops match their comments. It also means updating every other user of the field, including the comment in `StatsRulesTest`. `binarySearch` still needs the array sorted. A rename does not affect that, but the loop's correctness depends on it.

The small leftovers are next. In `skipLevel`, `seed` is read from settings and never used, so it goes. In the time-submitting method, `ac`, `al` and `t` are final copies used only to fill `SubmitTimeTask` fields before the thread starts. No closure captures them, so assigning `activePuzzle`, `activeLevel` and `time` directly is equivalent. `completedTime` is still updated before the thread starts. The unused `androidx.activity` import goes once nothing refers to it.

For tests, the existing rule that seed 4 with `lasPositiveSubmit` 4 skips to 7 should keep passing, since 5 and 6 are in the table. I'd add cases that call `addGame` once per state and assert the counters: a loss increments `lost`, resets `winsInRow` and zeroes `delta`. A win increments `won` and `winsInRow`. `MAINMENU` only adds play time and pushes `lastGamesStr`. Any other state goes down the canceled path. This pins the enum switch to the old ordinal mapping. A test for the position loader should check that the second line of a multi-line reply reaches `readPos`, and that a single-line reply is passed whole.